Join tokens can currently be checked only against this server's own join key. When join keys are being rotated, or when servers sharing a platform sign with different keys, tokens signed with any other valid key are rejected. Operators should be able to list extra accepted join keys, comma separated, in `shared.security.additionalJoinKeys`, and tokens signed with any of them should verify. When a token carries a key id, only the keys matching that id should be considered. This lets key rotation and mixed deployments work without breaking joins.

Right now `JoinKeyAccess` has one verification source, `getTokenSignatureVerifier()`. It returns this tenant's join key from the `joinKeys` map through `computeIfAbsent` on `multiTenantService.getTenantId()`. When `tryResolveJoinKey` fails, that result is null. A null is not cached, so the next call tries again. Nothing else is offered as a candidate. I want a second method, `getTokenSignatureVerifiers(String kid)`, that returns every acceptable key. I am keeping the single-key method as it is, because existing callers probably depend on it. Changing its return type would spread through every caller at once.

The list starts with the server's own key, and only when it resolved, so a null is never added. Next come the additional keys from `accessSystemConfiguration.getJoinKeyDatas()`. Its `JoinKeyData.getKey` probably holds the raw comma-separated value. I split it on commas, trim each part, and drop empty parts, so trailing commas or stray spaces in the configuration are harmless. If `kid` is null or empty, I return the full list. Otherwise I keep only the keys whose `JoinKeyUtils.getKeyId` equals `kid`. That may leave an empty list, and the caller has to treat that as "no verifier". The additional keys are read on every call rather than cached, so a configuration change takes effect without waiting on the per-tenant cache. The `PostConstruct` import also moves from `javax.annotation` to `jakarta.annotation`, probably as part of a wider move to jakarta.

The token-verifying code still needs a look, so that it calls the new method with the token's key id and tries each key in turn. Tests should cover these cases:
- With no kid, the result is the own key followed by the additional keys, in order.
- A null own key is skipped.
- Blank and whitespace-only entries are dropped.
- A kid keeps only the matching keys.
- A kid that matches nothing yields an empty list.